Tile animations misbehave in two ways. A newly set sequence shows frame 0 instead of the sequence's own first frame. A large time delta in one update can leave the position past the sequence's end, which indexes outside the array. Both should show the correct frame.

When a sequence is assigned, TileAnimation resets sequencePos to 0 and calls setFrame(0). That shows raw frame 0, not sequence[0], so any sequence that doesn't start at frame 0 shows the wrong image until the first update. The update adds dt * step to sequencePos, a position scaled by 1024. It subtracts sequenceLength only once, under an if. If one advance covers more than a whole sequence, sequencePos >> 10 can still be past the end of sequence, and indexing with it goes out of bounds. I'll call setFrame(sequence[0]) at reset and turn the if into a while, so the position always lands back inside the sequence.

I could use a modulo instead of the loop. The loop matches the style nearby, and SpriteAnimation and AnimatedSprite get the same two fixes so all three stay consistent. Tests should cover two cases. A sequence like {3,1} should show frame 3 right after it is set. A delta worth several full lengths should wrap to the correct frame without throwing.